Across the codebase, view visibility is sometimes set with raw integers (0, 4, 8), and comments explain what those numbers mean. In this controller the calls already use View.VISIBLE and View.INVISIBLE, so those explanations are stale and distracting. Comments should describe only the behaviour.

In ScrollBannerController the drag handler compares the shown banner's visibility against View.VISIBLE and counts drags with ++tracker.dismissCount > 3. Its comment still opens with "Visibility 0 is View.VISIBLE". The animation-end callback calls setVisibility(View.INVISIBLE) and resets alpha and translation, yet its comment starts with "4 is View.INVISIBLE". Both notes translate numbers that no longer appear in the code.

I'm trimming each comment to its behavioural part: the fourth drag while visible hides the banner, and alpha and offset are reset so the next show starts from a known state. I'm not deleting the comments outright, because the dismiss threshold and the reset reason are worth keeping. This is comment-only, so nothing about behaviour changes and no test is needed. The same cleanup goes across the other files, some of which also swap leftover literal 0, 4 and 8 values for the View constants. I still need to look for any remaining literals elsewhere.